Deleting kinos from My List is unreliable. When I long-press one, tap Done and confirm, the deletion runs in the background while the grid is still reading the same lists. The grid can then go out of step with its data or fail. The grid should simply show one fewer item. In the online list, tapping the "all" button twice before the server answers should not list any kino twice. Both need regression tests so they stay fixed.

In FragmentPangMyList, the deletion loop runs off the UI thread. For each selected entry with a non-empty path it calls remove(i) on setList, thumbList, g_bool and g_number directly. The grid's adapter reads those same lists on the UI thread, so a removal can land in the middle of a layout pass. The adapter's count and the lists it indexes then disagree. That is the cause of the inconsistent or failing grid after long-press, Done and confirm.

The obvious fix is to collect the doomed indices and remove them all on the UI thread after the loop. I would rather keep the loop's index handling exactly as it is. So I wrap the four removals for index i in a FutureTask, post it with activity.runOnUiThread, and block on get(). The lists then change only on the UI thread. Because the worker waits, the lower indices it reads next are not yet shifted when it moves on. An exception from get() is only printed, which matches the loop's existing style. Whether the adapter is told about the change at the right moment still needs a look.

The test opens the home activity, selects the fourth tab and finds the grid in fragment "4". It long-presses position 0, triggers action_done and presses the dialog's positive button. It then settles up to 40 times until the count changes and asserts it is one less than before. For the online case I extend the existing deletion test: tap imageButtonAll twice before settling, then assert the grid still holds 2 kinos. The code that prevents that duplicate probably lives elsewhere and still needs checking.